The Robolectric editor tests each carry their own private helper for dragging a seek bar to a value and letting go. SquareBlurActivityTest and PipBlurActivityTest have near-identical copies, and PipBlurActivityTest's copy is tied to one seek bar. We want one shared way to simulate the end of a drag on any seek bar in any editor activity, so the tests stay consistent. New editor tests should then not need another copy.

Right now SquareBlurActivityTest has a private release(seekBarId, progress). It finds the SeekBar in the editor, calls setProgress, and then calls onStopTrackingTouch on the listener that Robolectric's shadow recorded. PipBlurActivityTest has release(progress), which does the same thing but always uses R.id.pipblurseekbar, plus a cast that is not needed. The two copies can drift apart. The stop-tracking callback fires after setProgress, which is probably what the activities use to trigger a reblur, so every copy has to keep exactly that sequence. TestSupport already holds shared helpers such as the activity-launch helper and render, so it is the natural home. I'll add a static release there that takes the activity, the seek bar id and the progress. It needs the SeekBar import, and the import can come out of PipBlurActivityTest. Taking the activity as a parameter keeps the helper independent of any one test's editor field.

After the move, each call site passes editor and the seek bar id explicitly. In PipBlurActivityTest that means R.id.pipblurseekbar is spelled out where it was implicit before. Behaviour must not change. For example, the square test still expects that releasing at 0 leaves blurRadius at 40 and keeps the same shown layer bitmap. The existing assertions are what pin this down. If they still pass with the shared helper, the refactor is sound, and I don't plan to write new tests.